The comments screen no longer builds. ChatSection and CommentsHeader still call the comment-input and back-button helpers by names the project probably no longer provides. The comment field's placeholder and the header's back-arrow content (placeholderLambda and commentsIconLambda) are also not defined where the file can reach them. The file needs to compile again with no visible change. The placeholder should still read "write your comment" in small grey text, and the header should still show a black back arrow. Typing, emoji picking, the trailing actions and the back click should all work as before.

ChatSection builds an OutlinedTextField from small factory functions. inputChanged(commentText) supplies onValueChange. chatInputTrailingIcon(keyboardController, showEmojiPicker, onEvent, …) supplies the trailing icon. placeholderLambda() supplies the hint. When showEmojiPicker is set, EmojiPicker gets emojiPickedHandler(commentText). CommentsHeader wires its IconButton with commentsBackClick(onEvent) and commentsIconLambda(). Neighbouring screens are being reworked in the same way: helpers get new names, parameters such as CategorySearchHeader's get renamed, and offer extensions become overloads. So these call sites probably point at helpers that now exist as CommentTextChangeHandler, ChatSectionActions, ChatCommentAppender and BackClickAction. The two composable lambdas need a home.

I'm renaming the four calls and keeping their arguments exactly as they are. Wrapping them in new local lambdas would only duplicate the helpers and could drift from them. I still need to check that each renamed helper has the signature the call expects. I'm defining placeholderLambda and commentsIconLambda as private functions at the bottom of this file, because nothing else needs them.

placeholderLambda returns an @Composable lambda that shows R.string.write_your_comment in gray at 12.sp. Since stringResource runs inside that composable lambda and not in the outer function, calling it from a non-composable spot is fine. commentsIconLambda draws Icons.Filled.ArrowBackIosNew tinted black with a null contentDescription. That needs imports for material3 Icon, Icons and the ArrowBackIosNew icon, which probably comes from the extended icons artifact, so I need to confirm that dependency is present.

A test should check three things. The placeholder text appears while the field is empty. Picking an emoji appends it to commentText. Tapping the header button sends the back event through onEvent. The emoji picker should also appear only while showEmojiPicker is true.